On the blue-water screen, reloading the sea list leaves things out of step. The old rows stay on screen after the backing list is emptied, until new data comes in. A selection index from an earlier, longer list can point past the end of the new one. If the import request fails, the import button stays disabled, so the user cannot try again without leaving the screen. The list should stay consistent with what is shown, the selection should stay valid after a reload, and a failed import should allow a retry.

Right now onSuccess of the list request calls seaList.clear() and then, only when the code is 0, reassigns seaList to the response data. The adapter is not told about the clear, so the list view keeps drawing rows whose data is gone. That is a mismatch between the list and its adapter. checkIndex starts at 0 and is never reset. After a reload it can sit at or beyond the new size. onClick compares it with the list size before importing, so no out-of-range import happens, but the preselection is simply wrong. The import path disables btnBlueWater before onTaskSeaImport and only re-enables it in onSuccess. onError is empty, so the button stays dead after a failure.

I'll call adapter.notifyDataSetChanged() right after the clear, guarded against adapter being null on the first load, so the view redraws empty, including on a non-zero response. I'll reset checkIndex to 0 only when it is at or past the new size, not on every reload, so a still-valid choice survives. An empty list leaves the index at 0, and the size guard in onClick still blocks the import. onError gets btnBlueWater.setEnabled(true). I'll update the field comment and the onClick comment to match. BlueWaterAddActivity has the same patterns and gets the same fixes.

A test should cover three things. A reload that shrinks the list must bring checkIndex back inside its bounds. A non-zero response must leave the view empty. An import error must re-enable the button.